When the medal screen is closed or detached while a belt request is still in flight, the callback that arrives afterwards calls into a view that no longer exists. This can crash the app. The late result should be ignored quietly once the view is gone.

In MedalPresenter, the ResModelCallback passed to medalModel.getBelt calls view.showError and view.setLoading in onError. In onSuccess it calls view.showMessage with the msg argument, then view.setLoading. Neither path checks the view. The view field in BasePresenter is probably cleared when the screen detaches. The call reference is kept in currentCall, so it may or may not be cancelled at that point. Either way, a response that has already been dispatched can land after the view is null and cause a NullPointerException.

Cancelling currentCall on detach would help, but it can't stop a callback that is already queued. So I'm wrapping the body of each callback in a null check on view, which covers both success and error. Other callbacks in this presenter probably need the same guard, and that still needs a look. A test should detach the view, fire onSuccess and onError, and assert there is no crash and no view interaction. It should also confirm that normal delivery still shows the message and stops the loading state.